The loading-indicator methods on the base activity are named resetDelegate and notifyDelegate. Those names describe nothing a caller cares about, since all they do is hide or show the loading indicator. Callers across the app, including activities, dialogs, fragments and result listeners, have to look inside to learn this, and the pairing rule (every show must be matched by a dismiss) is harder to follow. Each method should be named for what it does, and behavior should stay exactly the same.

In ActivityBase, resetDelegate just calls getDelegate().dismissLoading(), and notifyDelegate calls getDelegate().showLoading(this). The word "delegate" is an implementation detail, and "reset" and "notify" do not say that a spinner goes away or appears. So I am renaming them to dismissLoading and showLoading, which match the RequestErrorHandler methods they forward to. I am not adding aliases and keeping the old names. Two names for one action would leave the confusion in place. This is a pure rename, so there is no behavior change to design around.

Every call site has to move with it. In this listener that means the error cases 14, 15 and 16, the video-list load path, and the single-item play path. Elsewhere it covers the lottery and result helpers, SpecFragment, ShareLotteryActivity, both SpecialistActivity variants, the logout confirm listener, and UserInfoUpdateDialog, where a comment names the pair and needs its wording updated. UnwinRefundActivity overrides both methods to drive its status layout, so its overrides must be renamed together with the base methods. If one were missed, it would stop overriding and quietly fall back to the base behavior, and the final modifier there would not catch that. The @Override annotations will, though. Other subclasses or callers I have not reached probably exist, so I will let a full build point them out. A test should check that UnwinRefundActivity still shows and hides its status layout through the new names, and that the error paths still dismiss loading before the toast.